When the web flow redirects to a URL with "transaction_id=", the extracted id also carries any later query parameters ("abc&x=1" instead of "abc"), so the summary opens with a wrong id. The WebView also goes on to load that redirect page itself. The id should be the bare value, and the app alone should handle the redirect.

Today the URL callback splits on "transaction_id=" and takes everything after it as the id. The comment even shows "...?transaction_id=abc&x=1" giving "abc&x=1". That value is logged and used for the summary that opens after 2000 ms, so any extra parameter corrupts it. The callback then returns false, which probably tells the WebView to load the URL itself while the app is also reacting to it. I'll split the remainder on "&" and keep the first piece. Split returns the whole string when there is no "&", so index 0 is safe even with no "&". An id that ends in "#fragment" would still keep the fragment. Parsing with Uri.getQueryParameter would be stricter, but the simple split fits the existing style. I'll update the comment to match.

I'll also make the callback return true. That return sits after the whole if/else chain, though, so every URL that reaches it will then count as handled. That includes ordinary navigation, not only the transaction redirect. I still need to check which URLs get there and whether normal pages still load. A test should check that "transaction_id=abc&x=1" and "transaction_id=abc" both give "abc". It should also check that the redirect is reported as handled.